BaseDialogFragment imports androidx's DialogFragment under a long, unclear alias. That alias is used as the superclass and in the reflective field lookups, so a reader cannot see at a glance that this is a plain DialogFragment subclass. I want the class to refer to DialogFragment by its real name throughout, with exactly the same behaviour, so the base dialog is easier to read and maintain. The same kind of cleanup applies to other dialog classes.

Right now the file imports androidx.fragment.app.DialogFragment under an opaque alias. BaseDialogFragment extends that alias, and the show path uses it twice more. In each of two best-effort try blocks it calls `::class.java.getDeclaredField` on the alias, makes the field accessible and writes false to the first field and true to the second. Failures are only printed. The alias adds no meaning, and it hides which class the reflection targets, which is the one thing a reader most needs to know there.

I could rename the alias to something readable, but any alias would still add indirection with nothing gained. Using the plain DialogFragment import is the simplest option, because an alias resolves to the same class, so the superclass and the `DialogFragment::class.java` literal point at exactly what they did before. The file's other imports, such as FragmentManager and the reflection types, don't appear to clash with that name, though I'll confirm it compiles cleanly. I'm deliberately leaving the field-name strings passed to getDeclaredField untouched. Changing them would change which fields the reflection reaches, and this cleanup is meant to keep behaviour the same.

The same pattern exists elsewhere. BaseTipDialogVariant imports DialogFragment as BaseTipDialog, so I'll switch it and its doc comment to the real name in the same pass. Other files probably need a look for similar aliases. A test should pin down that dialogs built on BaseDialogFragment still show normally and that the two reflective writes behave as before: they either succeed, or only print a stack trace without stopping the show.